When someone upgrades the app, a dream database left on the device by an older schema version is not handled. No migrations are kept, so opening it fails and the app is unusable. An outdated database should simply be dropped and recreated empty at the current version.

Right now provideDreamDatabase builds the Room database named "dream_database" with no migration or fallback settings. Once the schema version is bumped, an existing file at an older version has no migration path, and Room probably throws when the database is first opened. Since we keep no migrations, the data is treated as disposable. I'll call fallbackToDestructiveMigration with dropAllTables = true. That drops every table, not only those Room knows about, so leftover tables from old schemas don't hang around. Writing migrations could be worth it later, but it makes no sense while none are kept. I'll also update the provider's doc comment to say this.

The test should plant a file at the real database path by hand, with an old-style local_user_profile table and version 24. Opening it through the module should then report version 25. A DAO query, the prompt history paging source, should come back empty instead of crashing. The test must close the database and delete it afterwards, as the existing module test already does.